The ProMAT GUI code is cluttered with leftovers that make it noisy to read and produce compiler warnings. Operating-system checks compare `os` against hand-typed "MAC" and "WINDOWS" strings in several places. Values pulled from the parameters map are cast to types they already have. The default for the bounds radio group is built with the deprecated Integer constructor.

I want this class tidied so that it compiles cleanly and the OS checks all refer to one shared definition. The sibling GUI that makes the same checks should match. Nothing the user sees or runs should change.

This class decides platform behaviour by comparing `os` to literal strings. On "MAC", `ProMATDir` is left empty and `setwd` is never written to R. On "WINDOWS", the directory is set to the Program Files path and a failed run opens the log in Notepad. A missing R install is only fatal when the platform is not "MAC", and the offer to view results only appears on "WINDOWS". The literal is repeated at each of these points, so one typo would silently take a different branch. Whatever code sets `os` has to produce exactly these spellings, but nothing ties the two together.

The fix I want is to compare against the named OS constants that these GUIs can reach through `RGui`, probably where `os` itself is populated, so each branch refers to a single definition. I could add private constants in this class, but BASEMassInputFileCreator makes the same MAC/WINDOWS decisions in initialize, in the R-home check, around the setwd write and in the Notepad fallback. Local copies in each class would just move the duplication. Using the shared constants in both classes keeps them consistent, so BASEMassInputFileCreator gets the same substitutions in this pass. Behaviour depends on those constants holding exactly "MAC" and "WINDOWS". That is worth a quick check before I rely on it.

The second source of noise is the casting around `parameters`. Several existing lines already call `parameters.get(...).getGuiItem()` with no cast, so the map probably already returns `Parameter`. That makes `(Parameter)parameters.get(...)` redundant. The `(String)` around `getCurrentValueString()` is also redundant, because its uncast results are already passed straight to `new File(String)` and as the second argument of `new File(String, String)`. I'll strip those casts in validateSlideLayoutAndExperimentInfo, in the log-file and transform lookups, and in the completion branch. The same cleanup goes in BASEMassInputFileCreator, in its `output.file` lookup and its validation helpers. The `(String[])` casts on `transformTypes.get(...)` stay. Whether that map can carry a proper element type needs its own look, and I don't want to widen this change.

For the bounds parameter, `(new Integer(0)).intValue()` is simply `0`, so I'll pass the literal. The default index stays 0 and analytic bounds remain preselected. ElisaLibraryUtility has similar lint. It has redundant `(String)` casts on combo-box selections, a `"\n".charAt(0)` comparison that is clearer as `'\n'`, and `getText` parameter names and Javadoc that don't match how DialogUtility uses them. That one is tidied in the same spirit.

I need to watch the conditions with a negation and a compound test. `!findRHome() && !os.equals(OS_MAC)` must keep its short-circuit order and its meaning. The view-results test must still require both a non-empty samples directory and WINDOWS. Dropping the cast in front of `.equals("")` keeps the same grouping, because the method call still binds before the `!`. The empty-samples-directory path in validation still clears both sample fields and returns true before any sample-file checks.

There is little new logic to test, so the tests should pin down behaviour. With `os` set to the MAC value, `ProMATDir` should be empty, the init file should resolve to "ProMAT_init.csv", and no `setwd` command should reach R. With the WINDOWS value, the Program Files prefix should apply, and a failed run should try to open Notepad. Validation should still rewrite a relative layout or experiment-info name to its full path under the directory. It should still report the same error text when the file is missing. The bounds radio group should start on "Analytic bounds".